In the gallery save handler, the list of image paths gathered from the gallery slots is named `albumModel`. That name suggests a model object, not a list of path strings. This misleads anyone reading the code or calling `addGalleryImages`. Give it a name that says what it holds, and leave the save behaviour as it is.

When save is clicked, `onClick` walks `activity.items` and logs each title. It collects every title that `TextUtils.isEmpty` does not reject into an `ArrayList<String>`, then passes that list with `activity.goodsId` to `galleryManager.addGalleryImages`. The comment notes that cleared slots are skipped, and that if every slot is empty the call gets an empty list. The titles here act as image paths, so calling the collection `albumModel` hides what it carries. I'm renaming it to `paths`. That matches what the strings are and reads naturally at the `addGalleryImages` call.

This is a local rename only. The loop, the emptiness check, the log call and the argument order all stay as they are. The log text still says "albumModel=4=". I'm leaving it alone, because changing log output is a separate decision from a variable name. Nothing else in this file refers to the variable. A similar tidy-up fixes an uppercase parameter `V` in `PromotionListCloseListener`. No test needs changing, since behaviour is identical. A test that all-empty slots still produce an empty list would confirm that.